The splash screen drives its loading-dots animation through methods named `a()` and `b()`, so it is unclear what each call does. The dots view should start and stop its animation through clearly named methods, so that the splash screen's loading behaviour reads plainly and is easy to maintain.

Right now `Splash_screen` calls `dotsView.a()` in `onCreate` just after the layout is set, and calls `dotsView.b()` in two separate `onAdLoaded` callbacks alongside hiding `progressBar`. From that placement, `a()` probably begins the dot animation and `b()` probably ends it, but the names say nothing. I want to rename them on the dots view class to `start()` and `stop()`. A wrapper or comments would leave the cryptic names in place, so a proper rename is better. The rename lives in the dots view class, which is another file, and every caller has to follow it.

Both `onAdLoaded` sites need updating. Otherwise one ad path still calls a method that no longer exists and the build fails. Behaviour should not change: the animation starts on create and stops when an ad loads. `onAdLoaded` still only touches the loading UI and never navigates. I still need to search the project for any other callers of the old names. The compile itself mostly guards this change. A UI check should confirm the dots animate on launch and stop once an ad loads.